Looking up a module provider through the router always needs an explicit cast at the call site, as in `(IModuleUserProvider) DYRouter.getInstance().navigation(IModuleUserProvider.class)`. The interface class is already passed in, so the cast repeats it, clutters every caller, and leaves a spot where a wrong type is caught only at runtime. We want to pass the interface class and get back a value of that type, with the casts gone from callers such as the web JS bridge and the follow screens. Callers should behave exactly as they do now, including how they handle a missing provider.

Right now each JavascriptInterface method that needs a module service (`setFreeFlow`, `logoutAndBack`, `recharge`, `relogin`, `getToken`, `getUserInfo`) calls `DYRouter.getInstance().navigation(SomeProvider.class)` and casts the result to that same provider interface. The follow list adapter and fragment use the same pattern. The fragment also casts `adapter.getItem(position)` to `TypedResult`, even though the adapter is already declared over `TypedResult`. The casts carry no information that the class argument doesn't already give. They exist only because the lookup's return type isn't tied to that argument.

The fix is to make the router lookup carry the type. `navigation` should return the type named by its `Class` argument, so these assignments compile without a cast. Once that is true, the casts here are redundant and I drop them. I'd rather fix the lookup once than add a typed helper in each module or suppress warnings at each call site, because the router is the one place every caller goes through. The `getItem` cast in the fragment is the same kind of redundancy, and I'll probably remove it along with the others. I still need to check that the router's signature is actually generic before this file compiles. Other callers across the project will also need the same cleanup, or at least need to keep compiling.

Nothing at runtime should change. Under erasure the call site still checks the returned object's type when it is assigned, so a wrongly registered provider fails about where it does today. I'm deliberately leaving null handling exactly as it is. `setFreeFlow`, `logoutAndBack` and `recharge` keep their null checks. `relogin`, `getToken` and `getUserInfo` keep calling the provider with no null check, as they do today. Changing that is out of scope for a cleanup that only removes casts.

For tests, I'd pin down that `navigation(IModuleUserProvider.class)` returns the registered implementation and that the result can be assigned without a cast. I'd also check that it still returns null when no provider is registered, since the null-checking callers rely on that. Beyond that, a successful compile of all callers without casts is the main check.